The ad config cache and the loader it creates disagree about types and inputs. The cache's map and its lookup methods promise one kind of object, while the refresher it actually creates and stores is a different kind. The load request also cannot describe the config to fetch: where it lives, how to parse it, how to download it, or how often to re-download it as opposed to how often to check. The refresher needs all of these. Callers of the cache should get back the object the cache really holds, and a request should fully describe one config.

Right now `AdConfigCache` keeps `loaders` as a map of `ConfigSource<T>`. In `getOrCreate`, though, it builds a `ConfigRefresher` and puts it into that map. `ConfigRefresher` implements `AdHolder`, so both `getOrCreate` and `get` cast the stored value to `ConfigSource` on the way out. The map's type, the return types and the casts all describe something the cache never creates. I'll make `loaders`, both return types and both casts use `AdHolder<T>`. Every caller of `get`/`getOrCreate` that expects a `ConfigSource` then needs a look. The guard logic stays as it is: null or empty key, missing context, missing `configId`, and reusing an existing entry for the same key.

The other half is `LoadRequest`. `ConfigRefresher.refreshConfig` reads `configSource.parser`, and probably other settings such as a re-download interval and a URL. Today the request has `timeoutMs`, a holder, `lastUpdate` and an `AdTimeout` object, besides its context and `configId`. I'll drop the `AdTimeout` field and add a re-download interval, a config URL, a `ConfigParser<T>` and a small downloader interface that takes a URL and returns bytes. I'll document that `timeoutMs` is the check period and the new interval is the download period, so the two don't get mixed up. Having download be an interface lets tests supply bytes without a network. The empty `Marker` interface gets a `report(int code, String message)` method so failures can be reported with a code. Anything that still references the request's `AdTimeout` field, or implements `Marker`, needs a look.

Tests should cover these points. The same key returns the same holder instance. Empty or null keys, a missing context and a missing `configId` each yield null. A refresher built from a request with a fake downloader and parser stores the parsed value.